The collage flow test stops once a different layout has been applied. It never exercises saving, so a broken save or a bad handoff to the share screen would go unnoticed. The test should carry on from the layout change: press save in the collage editor, confirm the app opens the share screen, and check that the file it receives is a square 720×720 image. The layout-count check should also compare against the known number of three-photo layouts instead of an asset directory listing, so the test states plainly what it expects.

Right now the Robolectric test goes Home → Collage, picks three photos, checks that the editor places them in three cells, then clicks the second thumbnail in `listLayout` and checks that every cell moved. The thumbnail count is asserted against `editor.getAssets().list("layout/3").length`. That number comes from the asset folder, not from what the panel is supposed to offer. The panel is probably filled from ShapeLayout's list, which has 38 entries, so I would rather assert 38 directly with a message naming ShapeLayout. If the folder listing and the shape list ever diverge, that assertion will then tell us something instead of drifting along with the assets.

The part that is missing is the save step. In the same editor I'll click `btnSaveTop`. The file is written on a pool thread, so the next activity does not start synchronously, and a single `Screens.idle` is not enough. I'll loop: sleep 50 ms, idle the main looper for 100 ms, then ask `Screens.next(editor)` for the started intent. I'll cap it at 200 iterations so a broken save fails the test instead of hanging. I reuse the `next` variable from earlier in the method and reset it to null before the loop. That way the loop cannot exit early on the intent from the gallery step.

Once the intent arrives, I assert that its component is `RoseShareActivity`. I read the `path` string extra, decode the file with `BitmapFactory`, and assert that it is 720 wide and 720 high. That pins down the square collage output, not just the fact that some screen opened. Decoding the real file also proves the write finished and produced a valid image. This works because the test runs with native graphics mode.

Supporting changes are small. I import `BitmapFactory` and `RoseShareActivity`, and drop the unused `java.util.Set` import. The class doc and the test method name get updated to mention save and share. One edge case: if the loop times out, `next` stays null and the component check throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test, but worth keeping in mind when reading a failure.